The binding classes that forward view clicks through ClickForwarder name their click-handler method inconsistently: onCallbackClick, onBindingClick, _internalCallbackOnClick and onClick. Every binding should implement a single, uniformly named callback, so that the forwarder can reach all of them the same way and the bindings stay consistent.

This binding takes its clicks through ClickForwarder instances that it builds with source ids. The ids come back into onCallbackClick, and the switch there routes id 1 to confirmChanges, 2 to initialEmail and 3 to phoneInput. Each case does nothing while no model is set. Other bindings implement the same idea under different method names, and some declare ClickForwarder.Listener while others apparently use another interface name. I'm settling everything on one method, onClick2, with ClickForwarder.ClickCallback as the interface. The forwarder probably calls one fixed method name, so any binding left on an old name would fail to compile against it or would never receive clicks.

For this file, the switch body and the id meanings stay as they are. The change is the method name, plus the constructor comment that names the method receiving sourceId. I still need to check this class's implements clause against the new interface name.

A test should click submitButton, clearEmailButton and valueText and confirm that each reaches initialEmail, confirmChanges and phoneInput in that order. It should also confirm that clicks made before setSelectedCountry do nothing.